The shared base activity no longer fits the rest of the tattoo library. It still expects the old application class, debug log, purchase helper and helper method names, while fragments and the main activity already use the library's application class and logger. As a result the app cannot build or start from the launcher. The base activity should work with the library's application, logger and purchase naming. Its hooks should line up with what the parent activity and subclasses call, so the app starts cleanly and a headless start-up test can open the main screen.

Today `BaseActivity` casts `getApplication()` to `LoveTattooApp` and pulls a `DebugLog` from it. It reads and writes the pro state through `PurchaseHelper`, and it exposes `styleView`/`styleViews` and `uppercaseText`/`uppercaseTexts` to subclasses. The code around it has moved on. `MainActivity` casts to `TattooLibraryApp`, and `EffectFragment` now calls `getLogger().log(...)`. So every lifecycle log line here, and the cast itself, points at names the rest of the library no longer uses. Any application object that is not a `LoveTattooApp` makes the cast throw.

The fix is to point this class at the library's own types rather than keep a second set of aliases. `getTattooApp()` becomes a cast to `TattooLibraryApp`. The logger accessor becomes `getLogger()`, returning the app's `logger` field as a `LoggerSP`. I make it public because fragments reach the activity's logger. The comment on the cast stays accurate: any other application class still throws `ClassCastException`. Keeping a `getDebugLog()` wrapper would be less churn here, but it would leave two names for one thing, and the fragments already use the new one. The resources are imported explicitly from `com.mobile.bizo.lovetattoo.R`, as `MainActivity` and `EffectFragment` now do, since this package has no `R` of its own to resolve.

The text helpers are renamed to `bindTextView`/`bindTextViews` and `initTextView`/`initTextViews` to match the names callers in the library use. `initTextView` can be static because it touches only the view and the locale, never instance state. Behaviour stays the same. `bindTextView` still returns whatever `applyTypeface` reports. The plural forms still treat a null array as a no-op and pass elements through unchecked. `initTextView` still skips a null text and uppercases with the device locale. Some subclasses may call these through an instance, and that still compiles against a static method, but every caller of the old names needs a look.

The purchase-success path changes shape. Instead of a standalone `showPurchaseSuccess`, it becomes `onFullVersionPurchased(unlockAllCalled, actuallyNewKey)`, which probably overrides a hook in `AppLibraryActivity`. It therefore calls `super` first so the parent's handling still runs. After that it stores the pro state through `PurchaseChecker`, and `isFullVersion()` reads through the same class. The toast logic is unchanged: no toast when `actuallyNewKey` is true, otherwise `unlockAllCalled` picks the unlock confirmation or the billing success message. The log line text stays "onSuccessfulPurchase". I will not change what the stored flag means, only which helper stores it.

I also add an empty `onPhotoLoadStateChanged(loading, error)` hook. Shared loading code can then tell the current activity about photo loads, and subclasses can forward that to their screens. The base does nothing with it, so activities that don't care need no change. Other things need checking: every subclass that used the old method names, any override of `showPurchaseSuccess` that would now silently stop being called, and any remaining references to `DebugLog`, `LoveTattooApp` or `PurchaseHelper`.

For testing, the useful check is the start-up path. Launch `LoveMainActivity` under Robolectric with the launcher intent, let the main looper idle, and confirm the activity reaches a visible screen or dialog without a cast failure or missing method. That exercises `onCreate`'s logging, `initBilling()` and the application cast together. A smaller unit check should pin `initTextView` leaving null text alone, and confirm that the purchase hook shows its toast only when `actuallyNewKey` is false.